The live stream repository is typed against a nested presenter contract and its View. Meanwhile the standalone LiveStreamCallbacks and LiveStreamView interfaces carry method names that misdescribe what the presenter and view do. The repository should depend on one accurately named presenter/view pair, so the code says what it does.

Today DefaultLiveStreamRepository takes its poller as a LiveStreamPresenterContract, exposes it through pollSender, and implements LiveStreamPresenterContract.View. The top-level LiveStreamCallbacks describes screen callbacks such as showStream, setLoading and openUrl. LiveStreamView uses names like isQuestionsEnabled, seek and updatePoll. So there are two parallel definitions, and the standalone pair reads wrongly. I am reshaping the standalone pair to the real behaviour. LiveStreamCallbacks gets attach, setPollsEnabled, subscribeToPollResults, detach and subscribeToWordCloudResults. LiveStreamView gets showQuestions with reconnect parameters, arePollResultsVisible, reloadLiveStream, showPoll, reloadPoll, setLive and getLiveStreamState. The repository then points at that pair rather than keeping the nested contract alive.

The repository's overrides elsewhere in this file probably need renaming to the new view methods. Callers of getLiveStreamState must now handle null. arePollResultsVisible stays three-valued. Whether the nested contract can go still needs a look. A test should pin down that pollSender returns the injected poller and that view callbacks behave as before.